Thumbnails can stay in their loading state forever. When a load gives up early or ends without a bitmap, the row never stops showing as loading, and the task may never be treated as done. Any attempt that ends without a bitmap should clear the loading state and count as finished, so the row stops spinning.

Right now the background part of ThumbnailLoadTask returns null early in two places. One is when the thumbnail size has no positive x or y. The other is when the computed width is below 70% of tableView.getMinimumRealWidth(), or the height is not positive, or the task was cancelled. Neither path sets `finished`. The completion handler only calls setLoading(false) when `holder.index == this.position` and the result is non-null. So a null result leaves the spinner on and the task not marked finished. Whatever checks `finished` probably keeps waiting or skips a retry, which still needs a look.

I'll set `finished = true` before each early return. In the completion handler I'll split the condition. The position check still guards everything, because the holder may have been rebound to another row and I must not touch that row. Inside it, setBitmap runs only for a non-null result, and setLoading(false) always runs. A test should check that a zero-size thumbnail and a cancelled task both end with loading cleared and `finished` true. It should also check that a rebound holder is left alone.